In the waybill screen, both the hall list and the goods-source list can show wrong content when requests overlap. For example, a pull-to-refresh fires while a load-more is still pending. The page counter is read when the response arrives, not when the request was sent. A stale first page can then wipe appended rows, or a later page can be treated as a reset. Each response should be handled according to the page it actually asked for.

The hall response handler decides several things from the shared field hallPage at the moment the response arrives: whether load-more stays enabled (hallPage * size < count), whether to clear hallData, and whether to call setNewData or loadMoreComplete. The order-list handler does the same with page: page == 1 clears lineData and wayData and resets the adapter, and page > totalPage calls loadMoreEnd. These fields are mutable and can move while a request is in flight. Refresh sets them back to 1, and load-more increments them. So a late page-2 response can arrive after a refresh has set page to 1 and clear freshly loaded data. Or a late page-1 response can be appended as if it were a later page.

The fix is to have each handler use the page number captured when its request was built: reqHallPage and reqPage. These are probably locals copied from the fields before the call and used as the request parameter. I need to confirm they are in scope in both callbacks and hold exactly the value that was sent. Resetting the fields on every callback would not help, because the race is between two callbacks. Every page comparison inside each handler has to switch over, including the load-more flag and the totalPage check. I also update the comment wording to match.

A test should start a load-more, trigger a refresh before that response returns, and then deliver both responses in either order. It should check that a page-1 response always replaces the list, and that a later-page response only appends or ends loading.